The phone-number helpers (normalize, toE164, formatNumber, isValidPhoneNumber and related) now live under IoUtils.AvatarLoader, not IoUtils.PhoneNumbers. The contact-id lookup and every other caller must use that location so the project builds, with lookups, formatting and validation behaving exactly as before.

Right now the contact-id lookup in ContactIdFinderTask normalizes the raw number with normalize(phoneNumber, false) and then turns it into E.164 form with the current profile's country code, both through IoUtils.PhoneNumbers. It passes the result to DbQueries.findLongByQuery. That order and those arguments must stay as they are. Only the class that qualifies the calls changes to IoUtils.AvatarLoader. I need to confirm it offers the same overloads, including normalize with the boolean flag, both the two- and three-argument formatNumber, and matchesCountryPrefix.

I could keep a forwarding PhoneNumbers shim, but two paths to the same helpers would drift apart. So I update every caller instead: DbQueries.existsByPath, ContactImportTask, ContactSyncTask, the profile details screen, the contact item view, FindFriendsScreen, ProfilePictureRenderer, SmsRegPleaseWaitFragment and PhoneValidationRequest. Other references probably remain, and a search is still needed. A test should pin down that a given raw number still resolves to the same contact id, and that nothing refers to the old class anymore.